The app does not remember a forum's private-message inbox and sent box ids, so every private-message screen has to look them up again from the server. These ids should be kept per forum for the session, next to the stored push notifications.

FollowCache is a singleton that holds the subforum maps and the followedAuids set. It also holds one static PushNotificationDao, reached through getPushNotificationDao(). Nothing there keeps the PM box ids. I want a second static store beside the push-notification one, with its own getter, so callers get it the same way. I rename the push constant to PUSH_NOTIFICATION_DAO so the two fields read alike. The getter name getPushNotificationDao() stays the same, so existing callers are not affected. I move both fields below the singleton accessors.

The new store keeps one row per forum id and mimics the greenDAO query style. Callers write queryBuilder().where(Properties.ForumId.eq(id)).unique(). Matching compares String.valueOf on both sides, so an Integer id and a Long id should still match. unique() returns null when nothing is stored. insertOrReplace keys on the forum id, so a second insert for the same forum replaces the first.

The logout method that "empties the whole cache" probably needs to call deleteAll on this store too. I still have to check that, and find the callers that should write and read the ids. Tests should cover:
- replacement for the same forum
- null for an unknown forum
- a match across numeric id types